The payment sheet props import Compose's PaddingValues under two unclear aliases (E62 and G62) and TextStyle under Mi3. So one property is declared as one alias and built with the other, and readers can't tell what types they are looking at. The file should refer to these types by their real names. The behaviour of the padding and title style values must stay the same.

Today PaymentsSheetProps imports androidx.compose.foundation.layout.PaddingValues twice, as E62 and as G62, and TextStyle as Mi3. sheetPadding is declared E62 and built with E62(...). titlePadding is declared E62 but built with G62(...). titleStyle is typed Mi3. All of these resolve to the same Compose types, so nothing is broken at runtime. The problem is readability: titlePadding looks as if it mixes two types. I also can't tell what these names mean without chasing the imports.

Could I keep one alias and drop the other? That would still leave a meaningless name. The same aliases show up in other files too, such as wj for Arrangement, x5 for Alignment, and DensityConfig and EdgePadding for PaddingValues. So I'll replace each one with a plain import and use the real type names: PaddingValues for both padding getters and TextStyle for titleStyle. The named arguments and PDLDimens tokens stay as they are. titleStyle still returns PDLStyles.defaultHeadingMDStrong.

Other files that override titleStyle with the alias still compile, because the alias is the same type. Even so, I'll update those sibling files to match and check any remaining alias users. No behaviour changes. The build compiling, and the existing UI or snapshot tests for the sheet still passing, is the check that matters.